In the export date range picker, picking a start date earlier than the current end date moves the end to that same day. Picking an end date later than the start pulls the start to that day too. So every normal pick shrinks the range to one day. A valid range should be kept as chosen, and only an inverted range should be corrected.

When a start is confirmed, `DatePickerAction` stores `startOfDay(selectedMillis)` in `selectedDate`. It then compares that value with `LedgerExporter.limitStartMillis(limitDate)`, which is the start of the end date's day. Today it rewrites the end whenever the new start is less than that limit, which is the ordinary case. The end branch has the mirror fault. It stores `endOfDay(selectedMillis)` and resets the start whenever the new end is greater than `limitEndMillis`, the last instant of the start's day. Both comparisons are reversed.

The fix is to flip the operators and keep the corrective assignments as they are. The end should move to `endOfDay(selected)` only when the new start falls after the end's day. The start should move to `startOfDay(selected)` only when the new end falls before the start's day. Picking the same day on both sides hits the strict bound exactly, so neither date is touched. A test should confirm that a pick before the end keeps the range, that a pick past it drags the other date along, and that a same-day pick leaves both dates unchanged.